Adding an item to an outlet on this screen has three problems. When the description field is left empty, the saved description comes from the item's name instead of its description. After an online barcode lookup, a later offline lookup still works from the old server matches instead of starting clean. And the item picture loaded from the server sometimes never appears. The description should fall back to the server's description, offline lookups should not reuse stale matches, and the picture should load reliably.

When the user leaves the description box blank, the fallback reads CheckType.checkString(response, "item_name"). The neighbouring fields fall back to same-named keys ("price", "cost"), so the description should do the same and read "item_desc". I'm only changing the key and keeping the "use what the user typed first" logic as it is. I still need to check that the server response actually carries "item_desc".

The itemByBarcode field is only assigned in the online branch. If an online lookup fills it and the device then goes offline, the next scan calls checkItemOnOutlet with the previous barcode's matches still in place. Whatever reads itemByBarcode later would act on the wrong item. I could null it, but readers probably call methods on it without a null check, so resetting it to an empty JSONArray is the safer choice. I'll update the field's doc comment, which currently says offline lookups don't assign it.

In LoadBitmap, the Target passed to Picasso is an anonymous object that nothing else references. Picasso is generally known to hold targets weakly, so it can be garbage-collected before onBitmapLoaded runs, and the picture silently never shows. Keeping the target in a fragment field holds it alive for as long as the fragment lives. Assigning it inline inside the into call keeps the change small. A new call replaces the old reference, which is fine because only the latest image matters. To test: an empty description should be saved from "item_desc"; a scan that goes online then offline should leave itemByBarcode empty; and the bitmap callback should still fire after a forced GC.